The house-article entity classes (HouseDetailInfo, HouseInfo, ArticleQA) now live in the `com.entity` package and no longer exist under `com.lorroro.m.entity`. The Retrofit `Api` interface still points at the old package in the `PublishArticle` and `EditArticleQA` endpoints, so the build breaks. Callers such as `PublishHouseInfoModel` also need to reach the same types. Update these endpoint declarations to use the relocated entities. The request fields and the response shapes must stay exactly as they are, so that publishing, editing and Q&A screens keep working.

Five endpoints still name their response types by full path under `com.lorroro.m.entity`. In `PublishArticle` these are `getHouseDetail`, `editHouseInfo` and `editHouseHead`. In `EditArticleQA` they are `editArticleQA` and `getArticleQAByArticleId`. Those classes have moved to `com.entity`, so none of these references resolve. On the Kotlin side, `PublishHouseInfoModel.editHouseInfo` has to take a `com.entity.HouseInfo`, because it unpacks `area`, `house_construction`, `house_size`, `house_stuff`, `designer` and `aid` into the Retrofit call. The Api signature must produce that same type.

I am only retargeting type references here, not touching behaviour. Every `@POST` path, every `@Field` name and every parameter order stays the same, so the wire format does not change. For the three `HouseInfo` returns I use the short name `HouseInfo`, which reads better. That only works if the interface imports `com.entity.HouseInfo`, directly or by wildcard, and I still need to check that. I also need to check that no other `HouseInfo` class is already imported there, because that would silently bind the wrong type.

`HouseDetailInfo` and `ArticleQA` keep a full `com.entity.` prefix. I don't want to add imports that might clash with same-named classes the file already pulls in from elsewhere. The full path is the safe choice until I confirm those names are unique in scope.

Gson deserialises into whatever class the signature names. So the fields in the moved classes must still match the server JSON, or the screens will get nulls without any error. Besides the Kotlin model, I need to look at `PublishHouseInfoViewModel` and any Q&A screen that consumes `getArticleQAByArticleId`, in case they still import the old package. A useful test compiles the module and checks two things. First, that `getHouseDetail` returns an observable of `com.entity.HouseDetailInfo`. Second, that `getArticleQAByArticleId` parses a sample JSON response into a list of `com.entity.ArticleQA` with the fields filled in.